Several view classes set visibility with raw integers, calling setVisibility(8) and setVisibility(0) where View.GONE and View.VISIBLE are meant. In a few places the magic number is explained by a comment such as "8 is View.GONE". Elsewhere, including the message footer block that handles reply counts, pin descriptions, ding descriptions and time, it is not explained at all. Readers must remember the Android constant values, and a mistyped number would slip past review. Every one of these calls should use the named View constants, and the comments that only exist to decode the numbers should go. Behaviour must stay exactly the same.

The message footer block toggles four views on and off: replyCountView, pinDescView, dingDescView and timeView. Every toggle passes a bare integer, 8 to hide a view and 0 to show it. The branches themselves are reasonable. Reply counts are hidden for reply-in-thread messages and in thread-mode chats. The pin description is hidden when the message isn't pinned, when shouldShowPin disagrees, or when the built description is empty. The ding view is shown only when there are confirmed or unconfirmed chatters. The time view follows isShowTime. The problem is only readability: someone scanning these methods has to know that 8 means GONE and not INVISIBLE (4), and nothing flags a wrong value.

The same pattern shows up in other classes I'm touching alongside this one. The title bar delegate's font size panel, both shared folder views' headerView, and the subordinate recent view's more icon all do it. Some of those already carry comments like "8 is View.GONE" or "0 is View.VISIBLE". Those comments exist only to translate the literal. Once the constant is named they add nothing, so I'll drop that part and keep the rest of each comment. The remaining text explains why the listener is cleared or reinstalled, and why the call runs after super.resetView() or super.bindDocument. That part still matters.

I could wrap these calls in small helpers such as a setGone(view) utility, or fold the show/hide into a boolean-based helper. That would change call shapes across many files and add an API for no real gain. The plain constants are the idiomatic Android form, they compile to the same values, and they keep each change a one-token swap that is easy to review. I'll avoid reorganising the early returns in the footer methods for the same reason. The control flow stays as it is.

On edge cases, the numeric values are identical, so runtime behaviour does not change. The footer code's lambdas only take a lowercase view parameter and never name the View class, so they do not show whether View is imported there. The Kotlin subordinate view refers to View in its constructor parameters, so View.GONE resolves without extra imports. The Java title bar delegate and the two folder views still need a look to confirm that android.view.View is imported. Otherwise they won't compile. I also need to be careful that every 8 becomes GONE and every 0 becomes VISIBLE, and that none becomes INVISIBLE. Otherwise recycled footer rows would keep reserving layout space.

Beyond these files, I'd like to grep for other setVisibility calls with integer literals so the cleanup is consistent. I won't claim to have caught them all without checking.

No new logic means no new behaviour to test. The existing binding paths are what a check should pin down. With replyCount zero or the message a reply in thread, replyCountView ends GONE. An unpinned message leaves pinDescView GONE, and an empty description does too. dingDescView is VISIBLE only with at least one chatter. timeView is GONE when isShowTime is false. For the title bar, hiding the font panel leaves it GONE with no click listener, and showing it makes it VISIBLE with a listener again. Asserting against the named constants in those tests also guards against a future regression to INVISIBLE.